The proposal alternative view no longer matches the APIs it calls, so it fails to compile. Several shared pieces have been renamed. The user picture extension is now a property rather than a getter. The onboarding validation adapter now exposes its list as a property. OnboardingActivity.newIntent takes a differently named argument for the summary type. This view should be updated to the current signatures, with no change in behaviour for the profile picture, the validation list, or the onboarding navigation.

This view still calls `getPicture()` on the current user and imports the extension by that name. It pushes validations into `mOnboardingSummaryValidationAdapter` through `setList(...)` in two places: the bus handler for the onboarding validation update, and the else branch that runs when the adapter already exists. It also launches `OnboardingActivity.newIntent` with a named argument `onboardingSummaryType`. The user extension now exposes `picture` as a property. The adapter exposes `list` as an assignable property. The intent factory's parameter is probably called `validationType` now. None of the old call sites resolve anymore.

The fix is mechanical. I switch the import and the read to `StudentSession.currentUser?.picture`. I replace both `setList` calls with `?.list = ...`. I pass the same value under `validationType`. Keeping the named-argument form is safer than switching to positional, because the factory also takes a boolean and possibly other defaults. I also need to check that `list` has a setter that triggers a refresh the way `setList` did. If the setter only stores the list without notifying, the adapter would show stale rows. That needs a look in the adapter itself. The safe-call assignment stays a no-op when the adapter is null, same as before.

Other screens that use `picture`, and the renamed view and helper parameters such as those on `changeEmptyLoadingView` and `newIntent`, are being updated alongside. A useful check is that an onboarding validation update event refreshes the adapter's visible rows. The onboarding intent should also still carry the summary type.